The StepType type sits in the mining-specific steps package, yet the generic wizard framework's WizardState needs it for its step bookkeeping. StepType should live in the general wizard steps package so that common wizard code does not depend on a mining subpackage.

This file imports StepType from oracle.dmt.dm4j.wizard.steps.minings, the mining-specific subpackage. WizardState, the abstract base for every wizard, keys its step table by StepType. It is also gaining ordered step keys and a stepValidated hook that invalidates dependent steps, all expressed in StepType. Keeping the type under a mining package makes the generic layer reach down into one kind of wizard, so I am moving StepType up into oracle.dmt.dm4j.wizard.steps.

For this file the fix is only the import line. Nothing else in it should change, because the class name and its constants stay the same. The other wizard state and validation classes that import the old path need the same one-line update. So do any further users, which I still have to find by searching the project, since one stale import breaks the build. The compile is the real test. A quick check that the steps are still found by their StepType after the move would confirm nothing else shifted.